Clean up naming and constant use in the Utils class that scans storage for offline map files. The extension constant is misspelled, and the fields and locals have unhelpful names such as file1, file2 and Filelist. The scan also hard-codes ".tpk" rather than using the class constant. The wanted result is code that reads clearly and keeps the extension in one place, with no change in which files are found.

Today Utils builds a File from the external storage path and lists its children into storageList. It then walks each entry, lists that entry's children, and adds to mapList any file whose name ends with ".tpk". A comment notes that the match is case-sensitive, so "map.TPK" is skipped. The class already defines FILE_EXTENTION as ".tpk", but the loop does not use it, and the constant's name is misspelled. The fields file1 and file2 say nothing about their roles. One is the storage root and the other is the folder currently being scanned. The local Filelist breaks Java casing, and the loop variable name holds a File rather than a name.

I'll rename the constant to FILE_EXTENSION and use it in the endsWith check. Since it holds the same string, matching stays identical, including the case-sensitive behaviour. I'm deliberately not making the match case-insensitive here; that would change behaviour and belongs in its own change. The fields become storageRoot and storageFolder, and the locals become fileList and file. Both fields are public, so any other references to file1, file2 or FILE_EXTENTION elsewhere still need a search and update. In the same spirit, EsriMap should use Utils.REQUEST_CODE instead of a literal 1, and PointMapper's list variable x can get a real name. A test should confirm that the same files are still collected, and that an uppercase ".TPK" is still skipped.